The recording preference helpers should read and write through the single application context that the app now sets at startup, instead of relying on a context from the older holders. The 60-minute cap for unpaid users should also be clearly named, not a bare number.

`RecordingPreferences` reaches default shared preferences through a bare `context`. `MainApplication` now sets only `PreferenceStore.context` and no longer fills `ContextHolder` or `AppContextHolder`. So these helpers need to resolve `context` to that field. A static import of `PreferenceStore.context` does this without changing any method signature or call site. Passing a `Context` into every setter would ripple through all callers for no gain. The sibling preference classes get the same import, so the pattern stays consistent. Any remaining uses of the old holders elsewhere still need a look.

In `enforceMaxRecordingDuration`, I give the literal 60 a name that says what it is: the longest duration an unpaid user may set. The condition stays `duration == 0 || duration > limit`, so exactly 60 is kept and a negative value is not reset. The value must still be stored as a string, because `getRecordingDuration` reads it with `getString`. A test should set the context, then check two things: stored values of 0 and 61 come back as 60, and 30 and 60 stay unchanged.